The analytics logger is reached under inconsistent names across the app. Some callers read an `analytics` field, others `firebaseAnalytics`, and some reach the logger through `_instance` or an older `AnalyticsManager`. ClickDispatcher still reads the old field in its cashier-search, add-outlet and refund click paths. Every caller should use one consistent accessor, so the logger can be consolidated without breaking call sites. Event logging and navigation must behave exactly as they do now.

In ClickDispatcher, three click kinds (the cashier list search, the outlet list add, and the refund callback) each take `AnalyticsLogger.instance` and read its `analytics` field. If that FirebaseAnalytics is non-null, they log through its measurement client. Then they continue to the screen or callback whether or not it is null. The logger's Firebase handle is being settled under the name `firebaseAnalytics`, and its import moves to `app.analytics.config.AnalyticsLogger` elsewhere. So these reads of `analytics` have to follow, or the file stops compiling. The smallest correct step is to rename the field read at each of the three sites and leave the null check, the event logging and the navigation exactly as they are. I could add a helper on the logger that wraps the null check, but that would change the shape of every caller. A rename keeps this change mechanical.

Other listeners and Kotlin handlers need the same rename, and several also move from `_instance` or `AnalyticsManager._instance` to `instance`. The import of AnalyticsLogger in this file probably needs checking against the new package. The null-analytics path is the edge case to preserve: when `firebaseAnalytics` is null, nothing is logged but the screen or refund still proceeds. A test should pin both cases. With a mock FirebaseAnalytics it should check the event is logged before the action, and with a null one it should check the action still runs.